The documentation and naming in the app list loader no longer match what the arguments actually carry. Comments describe args[2] as a package name, and the category list as taking a category id, month time and order. In fact these are an app id, a category code, an app id to exclude and a get-all flag. Callers reading the docs pass the wrong values, so the docs and names need to say what is really expected.

In AppListLoader, loadData reads args[1] as the list type and, for every type except most_play, reads args[2] as well. The comment there calls args[2] a package name, developer id or app type. The javadoc and inline comment on loadCategory say args[2] through args[4] are categoryId, monthTime and orderBy. loadAppHistory takes a parameter named packageName and passes it to getAppHistoryList. The backend calls these feed, getCategoryAppListEs and getAppHistoryList, evidently work with an app id, a category code, an id to exclude and a get_all value. So the misleading part is the wording, and the wiring is already right. That wording is what leads someone to pass a package name or a month string.

I'll fix the wording and rename the parameter rather than reshuffle the arguments. The arguments are forwarded in the same order and the call sites work. Changing positions would break callers for no gain. The args.length >= 5 guard and the app_error failure stay as they are. Only the description of which values fill those slots changes. Renaming packageName to appId is local to the private method, so no callers outside it are affected. Still, I should check the callers that build the args arrays for the history and category lists, to confirm they really send an app id and category code. A test would check that loadCategory forwards args[2], args[3] and args[4] to getCategoryAppListEs unchanged, and fails when fewer than five arguments are given.